Several places in the code make their own empty list: the sequence toList helper, the category view models, and a safe list supplier. Each uses a different, oddly named empty-list singleton. I want every one of them to return the standard Kotlin empty list, so all empty results are the same object and callers can depend on it.

Right now toList in SequencesKt checks whether the iterator has any elements. If it has none, it returns the static s_2.c instead of allocating an ArrayList. A one-element result returns bh.a_2.R. The view models start their flows with EmptyItemList.INSTANCE, and SafeListSupplier falls back to EmptyItems.INSTANCE when it catches SSLPeerUnverifiedException. What s_2.c really is remains unclear, so I would rather depend on CollectionsKt.emptyList(). It is the canonical immutable empty list and it compares equal to any other empty list. I'll update the import and the comment that mentions s_2.c. I'll leave the one-element path through bh.a_2.R alone.

PermissionRequester gets the same treatment: the unclear o_2.v0 call becomes CollectionsKt.toCollection. A test should check three things. An empty sequence gives a list equal to emptyList() that cannot be modified. One element still goes through the singleton path. Two or more elements still come back as a list in their original order.